The answer-building code in the flag-to-country quiz activity uses local names that hide what they hold. `indices` is only the other countries that can serve as wrong choices. `myIndices` is the four answers placed on the buttons. A reader has to trace the loops to tell them apart, and the comment about needing at least four keys points at the vague name. I want these locals renamed so each name says what it contains. Quiz behaviour must not change: the same four answers, the same shuffling, the same button filling, and the same failure when there are too few keys.

Right now, once the flag image is loaded, the code builds a list called `indices` holding every position in `questionKeys` except `questionIndex`, and shuffles it. It then starts `myIndices` with `questionIndex` and appends the first three entries of `indices`. It shuffles that list too, so the correct country lands on a random button. Finally it sets the text of `answerButtonA` through `answerButtonD` from `QuestionLookup.entryAt(...).countryName`. The only problem is naming. `indices` and `myIndices` don't tell the distractor pool apart from the final answer set. That makes the comment warning that `indices.get` throws IndexOutOfBoundsException with fewer than four keys harder to follow.

I'll rename `indices` to `otherIndices` and `myIndices` to `answerIndices`, and update the comment so it names `otherIndices.get`. I considered a bigger cleanup, such as pulling the distractor selection into a helper or replacing the four `setText` calls with a loop over the buttons. That would widen a pure rename into a behaviour-adjacent refactor, so I'll keep it to names only. Sibling classes get the same treatment, for example `hyperText` becomes `url` in MainMenuActivity and `dialog` becomes `builder` in RateAppDialogFragment. These are local renames, so there are no callers to update.

Edge cases stay exactly as they are. With fewer than four keys, `otherIndices.get` still throws. `questionIndex` is still incremented only after the buttons are filled, which `onAnswerSelected` relies on. No existing test is likely to need changes. A useful check is that the four button labels are distinct, and that exactly one of them matches the entry at the question's index.